When a user logs out, the removal of their push token can be sent to the wrong server. The removal may wait for a lazy login. If the app points at new host URLs for its next session during that wait, the old session's token removal goes to the new host with the old session's key. The token must be removed on the server of the session that registered it.

Today APIRequest.makeRequestBuilder reads SendBird.getApiHost() and APIClient.getInstance()'s session key when the request is built. In post and upload that happens inside the executor's runnable, so a request queued before logout takes whatever host and key exist when a worker gets to it. After logout has closed the client and updateHostUrls has switched hosts, the pending unregister call lands on the new server. The fix is to capture host and session key when the request is made, not when it runs. APIRequest takes them as constructor parameters, defaulting to the current values so other callers keep working. APIClient builds the request before handing the runnable to the executor. I also want a closed client to keep its own host, so getApiHost refreshes only while sInstance is this client.

The test registers a token for alice and pauses the old server's API so the removal is held. It logs out, points the SDK at a second server, and pauses that one too. Then it resumes the old server. It checks that alice's tokens list comes back empty there and that the new server received nothing.